The domestic matches screen has several rough edges. On first open the UPCOMING tab is highlighted as selected even though the live tab is the default. When no live matches exist, the live tab stays visible next to results or upcoming. If a network call fails, the loading spinner keeps turning and the user is told nothing. The periodic refresh also drops whatever the user typed in the search box and shows the full list again. The tab highlighting should match what is shown, failures should end the loading state and give feedback, and search should survive refreshes.

When the views are first set up, the fragment sets the UPCOMING label, paints tx_upcomming with upSelectedTextColor and gives it the selectedBG drawable. So the upcoming tab looks selected before any data arrives, while txt_live gets no selected styling. I want the initial highlight on txt_live. The class comment says selectedTextColor is a resource id that must go through getColor, and upSelectedTextColor is already a color value. So for txt_live I resolve selectedTextColor with getResources().getColor, as the other branches already do. The comment's note that upSelectedTextColor is passed straight to setTextColor no longer describes this spot, so I trim it to say only that it is already a color value. Whether upSelectedTextColor is still used elsewhere needs a look.

Both Retrofit callbacks, the main schedule call and the one inside getMatchScheduleServiceCallLite, have empty onFailure bodies. iv_progress is never hidden on failure, which is why the spinner runs forever. I add one private helper that both onFailure methods call. It hides iv_progress and shows a short "Could not load matches" toast. I don't want a toast every time one of many competition calls fails, or on every failed background refresh while data is already on screen. So the toast appears only when liveList, resultList and upcomingList are all empty. A failure after earlier success then just hides the spinner quietly. The getContext() null check matters because the fragment may be detached by the time the callback runs, and a Toast with a null context would crash. Hiding the progress view is a plain view call on a field, so I leave it outside the check, as the existing code does with its other view fields. I should confirm iv_progress is always set before any call can fail.

The list-refresh method picks a branch by which list is non-empty, and each branch passes the whole list to the adapter's setFilter. Anything the user typed is lost every time the refresh fires. The branches already save and restore the RecyclerView state so the scroll position survives a refresh, and search text should survive the same way. I route each list through filter(list, searchText) before handing it to the adapter, probably the same filtering the query listener uses. I should check that filter copes with an empty or null searchText by returning the whole list, or the first load would show nothing. setFilter(currentTeamId, adapter) still runs after this, so team filtering stacks on top of the text filter as before.

Tab visibility has a gap. The results branch shows txt_result and toggles tx_upcomming, and the upcoming branch hides txt_result. Neither hides txt_live. With no live matches, a live tab with nothing behind it stays on screen. I hide txt_live in both branches. The live branch's tab visibility is unchanged; presumably it shows txt_live.

I considered keeping the upcoming highlight at init and fixing it only in the refresh branches. But the live list is the first branch checked, so the live tab should be the one highlighted from the start. Once data arrives, the refresh branches repaint the colors anyway.

To test: the initial state should show txt_live selected and upcoming not selected. A failed call with empty lists should hide the progress view and show the toast. A failed call with data loaded should hide the progress view without a toast. A refresh with text in the search box should keep the filtered list, for each of the live, result and upcoming branches. With only results or only upcoming data, txt_live should be gone.